The wallet test checks the order-rebate row and its detail screen too loosely. It expects a rebate of +2.00 and accepts any order amount. The shared fixture now buys a different product, spuId 1002. The test should pin the exact rebate and order amount for that order, so that a wrong rebate calculation fails it.

In WalletTest, the test loads the wallet's next page, waits for 21 rows, and checks that row 20 is an "订单返利" entry containing "|+2.00|". It then opens that row in MoneyDetailedActivity and asserts "返利金额: ￥2.00". For the order amount it only checks that "订单金额: ￥" is present, so any order total passes. PersonalSupport's purchase helper now places the seckill order on spuId 1002 instead of 1001. The rebate that order produces is 5.00, so the old 2.00 expectation no longer matches. I also want the order amount pinned rather than left open.

I'm updating the row check to "|+5.00|" and the detail checks to "返利金额: ￥5.00" and "订单金额: ￥39.00". The account, type and row position stay as they are. InvitationTest's income assertions move to +5.00 and +1.95 alongside this, so the numbers should agree across both tests. A loose contains("+") check would hide a wrong rebate rate, which is why I'm asserting exact figures.